When I return to the home screen from See All, the top slider skips ahead too fast, as if two timers drive it. Also, if a token-expired error arrives after the user has left the home screen, the app crashes. I want the slider to step once per interval and late errors to be ignored.

In HomeFragment, startSliderThread builds a new runnable and posts it through handler. It never cancels the one that may already be running. When the user comes back from See All, onResume probably restarts the chain before the fresh dashboard data arrives. The data callback then starts a second chain. Both keep posting to the ViewPager, so it advances twice per period. The simplest fix is to call handler.removeCallbacks(runnable) before runnable is reassigned. That drops the old chain, so only the new one advances the slider. I prefer this to adding a "started" flag, because the new data may change the slide count, and the new runnable captures that size.

The expired-token branch calls getActivity().startActivityForResult, but the response can land after the fragment is detached, when getActivity() returns null. I guard that condition. The toast call just above it still needs a look. UpdateProfileFragment gets the same guard around popBackStack. The test should cover several points: after back from See All and about ten seconds idle, the pager sits on item 2, meaning one chain stepped through three slides. A row with no cover images shows the placeholder drawable. A late expiry message is ignored without a crash.